Receiving register codes has no test today. An issuer creates a batch of codes and later collects the ones not yet exported as a downloadable file. Nothing checks what that file contains, that the collected codes are marked as handed out, or that a second collection with nothing left is refused. A regression here could hand the same codes out twice, or produce a file the issuer cannot use. I want an integration test that pins this behaviour and leaves no rows or files behind.

The register-code test class covers creating codes and looking up an account by code, but never calls `ReceiveRegisterCodeInfo`. That method takes an issuer's els account and returns a `DataHandler`. I expect it to gather that account's unexported codes, write them to a file called RegisterCode.xls with one pipe-separated line per code (id, registerCode, company name, receiving account), and switch each code to codeStatus 1. With nothing left to export it should throw.

The test runs as the admin session for the class's account. It deletes any codes for issuer 200172, then creates two through `CreateRegisterCodeInfo` with a known company name and receiving account, so the expected lines are predictable. Comparing against the ids and codes read back from els_register_code avoids guessing generated values. I also check that the text has exactly two lines, so codes from elsewhere cannot slip in. A second receive call must throw a `RuntimeException`. That is the "received once" rule, and it only holds if the status update is really written.

The method writes a real file, so I get it by casting the data source to `FileDataSource` and delete it in a finally block. The same block deletes the rows, so a failed assertion leaves nothing behind. I read the content as UTF-8 because the company name could be non-ASCII. Comparing codeStatus to the int 1 assumes the JDBC driver maps that column to Integer; if the query returns another number type, that assertion needs adjusting. Elsewhere, export paths are being built with `new File(parent, child)` rather than string concatenation. Whether the receive method builds its path the same safe way still needs a look; if it does not, this test is where that would show up.